In WebCall, the callback parameter of loadDownTierList is named mShareUrl even though it is a DownTier listener that receives the down-tier list result. The name probably came from another call and misleads anyone reading or changing the method. Give the parameter a name that matches its type and purpose, and keep the method's behaviour exactly the same.

loadDownTierList takes a DownTier listener as its third parameter but calls it mShareUrl. All four places that use it are inside this method. The success path passes response.body()?.result when the list is non-empty. The empty-list path calls onFailure(""). The rejected-response path calls onFailure with the error_message string. The network onFailure path reports "Oops Something wrong". The name has nothing to do with share URLs, so it hides which listener is being notified.

I'll rename the parameter to mDownTier and update those four uses. I won't change the DownTier type or the call order: the listener still runs before isHide() closes the dialog. Kotlin callers that pass this argument by position are unaffected. Any caller that passes it by name as mShareUrl would break, so I still need to search the project for named-argument calls. No test needs to change, because the behaviour stays the same. A quick compile of the project is enough to confirm the rename is complete.